The presenters no longer compile against the current reactive library in package cj. PrintPickerPresenter2 and its PrintPickerView interface still refer to cj.Observable and cj.Scheduler, but cj now exposes the stream and scheduler types as l_2 and q_2, and the single type as r_2. Other presenters have the same problem. Every presenter should refer to these types by their current names so the app builds again. The streams should wire up exactly as before: same operators, the same ui and io schedulers, and the same subscriptions. No behaviour change is wanted.

PrintPickerPresenter2 imports cj.Observable and cj.Scheduler next to cj.o_2, which already uses the short form. The Scheduler type appears in several places. The uiScheduler and ioScheduler fields use it. So do the matching constructor parameters. loadItems passes the schedulers to K and W on the stream from useCase.loadSections. Observable is the declared type of several locals: itemsStream, itemClicks, indexChanges, positionClicks, allowedClicks, decrementClicks, incrementClicks, allowedIncrements, saveStream, creationStream and saveClicks. It is also the return type of every click and change method on PrintPickerView: backClicks, itemClicks, currentIndexChanges, positionClicks, decrementClicks, incrementClicks, nextClicks, albumFilterClicks, saveClicks, reloadClicks and selectAllClicks.

The cause is a naming mismatch and nothing more. The cj package provides these types as l_2 for the stream and q_2 for the scheduler. The repositories and views probably hand back those types already. So every place the presenter spells the old names either fails to resolve or fails to match. The operator calls on the streams (K, W, o, t, u, m, M and subscribe) already use the library's own method names. They stay as they are.

One alternative is to keep the readable names through a local shim, say a class called Observable that extends or wraps l_2. I reject that. Java has no type aliases, so a subclass would not be assignable from what loadSections or the view methods return, and a wrapper would mean rewrapping every stream. Another option is var or fully qualified names. But the fields, constructor parameters and interface return types all need explicit declared types anyway. The least risky fix is to rename the type references in place and change the imports to cj.l_2 and cj.q_2. I will do exactly that and nothing else.

For edge cases, I keep each declaration's generics exactly as they are. In this file the view methods and locals use the raw stream type, so they become raw l_2. In EditHeightPresenter the view methods are parameterised, for example closeClicks returning a stream of Unit, so the parameters stay. I also leave gj.Disposable, the Intrinsics checks, the addDisposable calls and the order of the next-click pipeline untouched. The comment above saveStream describes that order, and it must stay true.

The same rename has to be made in ManageChildrenPresenter, EditHeightPresenter and BannerPresenter. In BannerPresenter, Single also becomes r_2 for the markNotice results, and the cast in observeConnection moves to l_2. Beyond the presenters, every class that implements PrintPickerView, and the other view interfaces, must return the new stream type, or it will stop compiling. The modules that construct these presenters and supply the ui and io schedulers probably also name Scheduler and still need a look.

Compiling is the main check. A presenter test should also pin down the behaviour. It would build PrintPickerPresenter2 with test q_2 schedulers and a fake view whose click methods return l_2 subjects. It would then confirm three things. loadItems calls showLoading and observes on the ui scheduler. Item, position, decrement and increment clicks still reach their handlers. A save click still runs the next-click pipeline, and its errors go to the error handler. A similar small test for BannerPresenter should confirm that dismissing still calls markNotice with DISMISSED.